Reordering rows in the audio merger list does not work with the drag-and-drop list view the screen uses. The adapter needs to expose its reorder operation in the form that drag-and-drop widget expects, so users can drag files into the order in which they are merged.

AudioMergerListAdapter extends BaseAdapter and implements our own unnamed.ItemMoveListener. It keeps its rows in the public items list, and its class comment says rows are reordered through swapItems. A dynamic list view from the listviewanimations library probably only recognises adapters that implement its own com.nhaarman.listviewanimations.util.Swappable interface, so the listener we wrote never gets called. I plan to implement Swappable instead and keep ItemMoveListener off the class rather than implement both, so there is a single reorder path. The swap method has to match the interface's exact signature, probably two int positions, and perhaps carry @Override.

Other code that still refers to the adapter as an ItemMoveListener needs a look, and so does the list view setup, to confirm it uses the library's dynamic list view. A test should check that swapping two positions exchanges exactly those entries in items and leaves the others in place. It should also check that the merge uses the new order.